The injected BrandingManager field goes by a different, misleading name in each fragment: offersManagerHelper, productInfoProvider, lotteryRepository. None of these says what the object is. That makes the code harder to read and search, and it invites confusion with the real offers manager. Every fragment should use one consistent name that matches the type, with no change in behaviour.

In RaffleYourSupportFragment the @Inject BrandingManager field is called offersManagerHelper. It sits right next to productOffersManager, which really is an offers manager, so the name suggests the wrong collaborator. The only use in this file is passing it to RaffleTicketHolder.createFactory along with imageLoader. Other fragments repeat the problem: FastPlayFragment calls it productInfoProvider and TicketCreationFragment calls it lotteryRepository. I'm renaming the field to brandingManager everywhere rather than adding comments to explain the old names, because the type name is the clearest label and it makes the code searchable.

The field is assigned by name in the hand-written members injectors. So RaffleYourSupportFragment_MembersInjector has to change in step: its repositoryProvider and injectRepository become brandingManagerProvider and injectBrandingManager, and the comment about offersManagerHelper is dropped. TicketCreationFragmentInjector changes the same way. Javadoc that mentions the old name, such as the onCreate ordering note, needs updating too. Any other callers of injectRepository or injectLotteryRepository still need a look. A test only needs to confirm that injection still fills brandingManager before it is used.